The route editor needs a test that goes end to end: open it from the main screen menu, pick start and destination, name the route and save it. It cannot run under Robolectric today. Resolving an address from a coordinate goes through the device's geocoder, and the host shadows give no geocoder answer. The test needs one it can rely on, without network or Play services.

The host shadows already fake Play services: GooglePlayServicesUtil, GoogleApiAvailability, GoogleApiClient and the fused location API, whose requestLocationUpdates passes the last location straight to the listener. Nothing stands in for android.location.Geocoder. The new route test picks suggestions in the "from" and "to" fields and then waits for the route time to show. On the way, the app probably turns coordinates into an Address through Geocoder.getFromLocation. Under Robolectric that call is not backed by a real geocoder service, so the route can't complete reliably.

I'll add a ShadowGeocoder next to the other shadows. It implements getFromLocation(latitude, longitude, maxResults) and returns a single Address whose position is the requested point, built with Locale.GERMANY to match the German test data. maxResults is ignored, since one result always fits. The address has no street or city text, so any code that shows address lines should still be checked. The test opts in by listing the shadow in its @Config, as it does with the others. It should pin down that the saved RouteProfile keeps its name and has a polyline that is not empty.